The class that fetches the platform's basic settings and announcements is called RequestBuilder. That name is misleading: it is a concrete request for actions 60 and 61, not a general builder. It should be renamed to say what it fetches, and every caller should be updated so the code reads clearly and still compiles.

Right now RequestBuilder extends ApiRequest. Its private constructor sets an action code and encrypt type 2, and its two factories are create (action 60, basic settings) and createAnnouncements (action 61, announcements). Someone reading PlatformConfig.fetchSettings or AnnouncementFetchCallback sees "RequestBuilder" and expects a fluent builder that produces something else. In fact the object itself goes to RequestDispatcher.dispatch as an ApiRequest. I'm naming it PlatformConfigRequest because both of its actions serve PlatformConfig. I'm not splitting it into two classes, since the two factories share everything except the action code.

This is a pure rename. The factory names stay as they are, and so do the action codes, the URL and the encrypt type. In AnnouncementFetchCallback, only the import and the createAnnouncements call change. The cache-age check against getAnnounceInterval stays the same. PlatformConfig.fetchSettings needs the same update, including its local variable, and so does the doc comment on RequestDispatcher.dispatch. Any other references probably still need a search across the project. No behaviour changes. The build compiling, plus a check that each factory still carries action 60 or 61, covers it.